The ad response code still reaches its clock through the internal QAdContext holder and reads feature flags from AdsConfig. Both access points are being replaced by an ads-bridge app context and a central config registry. Move the ad response and settings handling over to these new access points so they stop depending on the old internal singletons. Behaviour must stay exactly the same.

At construction, AdResponse2 stamps itself with QAdContext.instance.clock.now() divided by 1000. The value is whole seconds despite the field name timestampMillis. It also decides contentUrl from the includeResponseLabel flag read through AdsConfig.instance.flags. The result is the label only when the flag is on, contentUrl is non-null and the label is non-empty; in every other case it is an empty string. getItems returns the list or null depending on exposeAdItems, which is read the same way. The task is to swap the source of the clock to AppContext.instance in app.ads.bridge and the source of flags to ConfigRegistry.instance. The expressions themselves, including the division, the null checks and the null return, stay identical. I am not taking the chance to rename timestampMillis or to stop getItems returning null, because callers probably depend on both.

SettingsListener's policy-parameter branch needs the same flag-source switch. Other users of AdsConfig and QAdContext probably exist, and I still need to search for them. Tests should pin down three things: the seconds-truncation of the timestamp (5500 ms becomes 5), the empty-string contentUrl when the flag is off or the label is missing, and null from getItems when exposeAdItems is off. Each should be driven through the new registry and context.